Game and MapInfo now live in the app.queue2 package, and MapInfo's fields for the hero's current map and zone have new names. AutoWaitPk no longer builds against them, so automatic waiting at the saved PK spot stops working until it is updated.

AutoWaitPk refers to Game and MapInfo without imports, and its branch that walks to the saved spot or adopts the hero's position fires only when its saved mapId and zoneId equal MapInfo.mapId and MapInfo.zoneId. With the types moved into app.queue2 and those MapInfo fields renamed to make clear they hold the hero's current location, the class fails to resolve. I add imports for app.queue2.Game and app.queue2.MapInfo and compare against MapInfo.currentMapId and MapInfo.currentZoneId. I leave the comparison logic and the 1500 ms sleep in the earlier branch unchanged. I keep the fix to a rename, not a lookup through some other accessor, because the meaning is the same.

QueueWorker moves the same way, and its Item becomes Entity, so other users of these types probably need the same treatment and still need a look. A test should pin down that the branch runs when the saved map and zone match the current ones, and that a mismatch on either value skips it.